When a screen builds a new pager adapter for a ViewPager that already has one, the old adapter stays registered as a page-change listener and keeps every fragment it ever created, because pages are never destroyed. Stale fragments and callbacks pile up and the old adapter still reacts to page changes. The old adapter should step aside cleanly while normal paging keeps pages alive.

Right now destroyItem in FragmentViewPagerAdapter is deliberately empty. The comment says a page left behind keeps its fragment and view, so the list and paging cursor in NewsBase survive swiping. The constructor sets itself as the ViewPager's adapter and adds itself as an OnPageChangeListener. Nothing undoes that for an adapter that was already on the pager. When a second adapter is created for the same ViewPager, the first one still receives page-selected events, probably firing its OnExtraPageChangeListener against the wrong fragment list. Its fragments are never removed either, because destroyItem refuses to detach anything.

I want to keep the no-destroy behaviour for normal paging, so I won't just restore the super call. Instead, when the constructor finds a FragmentViewPagerAdapter already on the pager, it removes that adapter's listener and marks it as replaced. Only then does it install itself. I expect setAdapter to run destroyItem on the old adapter's pages, so a replaced adapter forwards to super.destroyItem. An adapter that is not a FragmentViewPagerAdapter is left alone. A test should check that after replacement only the new adapter gets page callbacks and the old fragments are detached. I still need to check that fragment tags from the two adapters don't collide by item id.